On the history stories screen, tapping a story does nothing, because the click handler is empty. The screen also uses list and adapter calls that no longer match what the shared list components expose elsewhere. It should fetch the user's own story list. Tapping a story should open its detail page, in the same way search results already do or soon will.

Right now HistoryStoryActivity builds a StoryAdapter, hides its header with setHeaderHidden(true), and registers an item callback whose onResult body is empty, so a tap is dropped. It sets up the list through recyclerView.setup() and loads pages with CouponApi.getHistoryStories. On refresh it calls an unclear adapter.f() after setData, and for later pages it calls addData. The sibling screens, VoteDetailActivity and SearchStoryFragment, are moving to setOnItemClickListener, initDefaultLayout, notifyDataSetChanged and addItems. The search fragment already enables stable ids, and now opens StoryDetailActivity.startFromFriendStory on tap. I am aligning this activity with them rather than keeping its own variants. That way all story lists behave alike, and the odd f() call goes away in favour of plain notifyDataSetChanged.

The request should probably switch to getMyStoryList with the same uid, page and size arguments. I still need to confirm that this endpoint exists in CouponApi and returns a FriendStoryResponse. I am dropping setHeaderHidden, so I need to check whether StoryAdapter or initDefaultLayout still shows a header by default. I am turning on setHasStableIds(true), which only works if StoryAdapter overrides getItemId with real ids. The existing early return, when the refreshed data equals the current data, stays in place. A test should check three things: a tap starts the story detail with the tapped item, page 1 replaces the list, and later pages append to it.